The ObjectBox entity metadata classes, such as MainPageRecomendBean_, currently import CursorFactory, IdGetter and KeepAnnotation from a package called `unnamed`. They should instead use ObjectBox's own types, so these classes match the ObjectBox library the project depends on. The metadata classes in the other bean packages have the same issue and need the same treatment.

Right now MainPageRecomendBean_ gets CursorFactory, IdGetter and KeepAnnotation from `unnamed`. Meanwhile EntityInfo and Property already come from io.objectbox. The `unnamed` package is unclear, and I don't want the metadata relying on it. The cursor factory field and the ID getter should be typed against what ObjectBox itself defines. That means io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I could keep KeepAnnotation and only swap its import. But ObjectBox already marks these members with io.objectbox.annotation.apihint.Internal, so I'll put @Internal on both __ID_GETTER and the nested MainPageRecomendBeanIdGetter class. Nothing else about the fields or the getId logic changes.

The same rewrite is needed in RankBean_, MockBean_, AbilityBean_, AbilityInfoBean_, AbilityTableBean_, NwnPackageBean_, StudyRecordReportModel_ and LocalUserAnswerDb_, plus any other `_` class still importing from `unnamed`. I still need to search for leftovers. If KeepAnnotation was feeding keep rules, the shrinker config probably needs a look, because @Internal may not keep these classes. The check should be a build that compiles against ObjectBox, followed by a store open that reads entity IDs through each ID getter.